On the file privilege screen, two private methods carry names that say nothing about what they do. checkOfflineStatus actually rebuilds privilegeMask from the checkboxes. initSlidingBack actually restores the checkboxes from an existing mask. Neither has anything to do with offline state or sliding back. This misleads anyone reading the save path or the ordering rule in initViews. The methods should be renamed to describe their real work, with behaviour left exactly as it is.

In this activity, checkOfflineStatus resets privilegeMask to 0 and ORs in a bit for each checked box, starting with 0x1 for preview. The doc comment above it says 0x400 is added to any nonzero result, and the OK click handler calls it right before the zero check that shows the toast. initSlidingBack does the reverse: it sets the boxes from PrivilegeFlags checks on privilegeMask. initViews calls it before attaching the onCheckedChanged listeners, so restored boxes don't cascade. The doc comments already describe this behaviour, so only the names are wrong. I'll rename them buildMaskFromBoxes and restoreBoxesFromMask, a pair that also makes their opposite directions obvious.

This is a pure rename of private methods, so the only call sites to update are the one in initViews and the one in the OK handler. The comment about staying above the listener calls stays true as written. The same misleading pair of names turns up in the folder privilege screen, the message, define-private, search and comment activities. Outside the folder privilege screen, the methods do unrelated things, so each gets its own name there rather than one shared name. Because behaviour does not change, a test only needs to pin down that preview plus download still yields 0x405, that an empty selection still gives the toast and no result, and that restoring a mask does not trigger dependant boxes.